The home page's grid shows a 消息中心 (message centre) entry from the server's menu list, but tapping it does nothing, so users cannot reach their notices from the home page. Tapping it should open the message centre. It should list the system notices and those of the user's communities, newest first, ten to a page, loading more on scroll. Opening a notice should show its bulletin page, and after going back that notice should appear as read.

Today `openMenu` in `MainActivity` splits the menu's `templetUrl` on "-" and matches the part after the number against the simple names of the activities in `MENU_SCREENS`, then starts the matching one. The message centre is a fragment, not an activity, so nothing matches and the tap is lost. The project already has a way to host a lone fragment: `showFragment` puts it in `FragmentDate` and starts `ContainFragmentActivity`. I'll check the fragment's name before the activity loop and hand a new instance to `showFragment`, with the menu name as title. I won't write a separate activity just to wrap it. `showFragment`, `FragmentDate` and the container all use `BizBaseFragment`, and the message centre fragment probably extends the more general `BaseFragment`. So I'll widen those three to `BaseFragment`. Existing callers that pass a `BizBaseFragment` should keep working if it is a subclass, but I still need to confirm that.

The read state most likely refreshes when the list screen resumes. The test harness's `AppHost` pushes a new activity without pausing the one below it, so going back never triggers a realistic pause and resume. I'll pause the top screen when another starts on top of it. Then `close` must pause only screens that are still resumed before stopping and destroying them. The mock server's menu list probably needs the 消息中心 entry too. The start and login tests' expected menu lists will then end with it.

The new test logs in, taps 消息中心, and checks that a `ContainFragmentActivity` is showing. It checks for ten notices at first and twelve after scrolling to the end. Adapter item 12, offset by the list header, should be "月度公告8". Clicking position 1 should open a web view whose `webviewUrl` ends with bulletin.html?msgno=M7002. After going back, that row's title should read "停水通知" in the `tv_color_comm` colour.